In list view, the row of top buttons (favorites, search, the sort buttons, category, list, grid, carousel, lock/unlock, DVD, and their greyed variants) is never placed using the list-specific coordinates the theme file declares. The parser already reads these "list layout … btn pos" values, and grid and carousel views position their buttons from their own values, but list view ignores its own. Themes cannot lay out the list screen's buttons, and the 16:9 variant is not honoured. List view should place and size every one of these buttons from the theme, like the other two views.

The theme parser already fills a set of list-specific fields, such as list_layout_grid_btn_pos_x from the "list layout grid btn pos x" line. There are matching _pos_x_widescreen and _pos_y fields for favorite, search, abc sort, category, list, grid, carousel, lock and dvd. According to their comments, Grille() and Carousel() use their own equivalents to position the layout_* labels that live in Visualisation. Nothing does the same for list view. The values are parsed and then never used, so a theme author who edits them sees no effect.

The work is the same for every label. It gets the fixed theme image named after it, without the "layout_" prefix, through ChargerImageIconFixe. Its bounds are set to the theme X and Y, with a size taken from that image. When Ecran == EcranLarge, it moves horizontally to the widescreen X through ELSD, which takes the X and the label's width, and keeps its Y. I want one small helper, PlacerIcone, and a public Positionner_IconesDuHaut that calls it once per label. I prefer this to repeating the setIcon/setBounds/setLocation triplet twenty-two times inline. It keeps each button on one readable line, and a future change, for example a widescreen Y, would only have to touch the helper. The width must be read after setBounds, because ELSD needs the label's actual width to compute the widescreen position.

Not every label has its own coordinates. There are four sort buttons, layout_abc_sort_btn, layout_playCount_sort_btn, layout_playerSort_sort_btn and layout_rankIcon_sort_btn, but the theme only provides abc sort positions. They are alternatives shown one at a time, so all four go in the abc spot. The same applies to lock and unlock: both normal and grey unlock labels use the lock coordinates. Each _gray twin sits exactly on its normal label, since only one of the pair is visible at a time. I take care to pass the image name that matches each label, for example "playCount_sort_btn" for the playCount label, so that no button shows the wrong artwork.

Edge cases to look at. If a theme lacks one of these images, Label.getIcon() could be null and getIconWidth() would fail. I still need to check what ChargerImageIconFixe returns for a missing file, probably a placeholder. Widescreen only adjusts X, and there is no widescreen Y field for these buttons, so Y stays the same in both modes. That matches the fields the parser actually reads. If a list_layout_* field was never set by the theme, it probably stays at its default, and the button would land there. I should check what that default is.

The method only helps if list view calls it at the point where it sets itself up, in the same place where grid view ends up calling Grille(). I need to find that spot and make sure the call happens after the theme values have been parsed. Otherwise the labels would be placed with unloaded coordinates. The labels also need to exist in Visualisation before the call.

A test should load a theme with known list coordinates and check several things. Each label's bounds should equal the theme X and Y plus its image size. In widescreen mode, X should be the ELSD result and Y should be unchanged. The four sort labels and the lock/unlock pair should share one position. Each label should carry the image named after it, without the "layout_" prefix.